Command dispatch between the metronome screen and the background service uses bare integers such as 0, 4 and 7. That makes the protocol hard to read and easy to get out of step. Both the sender and the receiver should refer to commands by meaningful names, with behaviour unchanged.

Right now MetronomeService.onCommandEvent switches on event.command using literal cases 0, 1, 4, 5, 6, 7, 8 and 9. MetronomeFragment posts CommandEvent(0), CommandEvent(4, bpm) and so on, using the fully qualified class name. Nothing ties a number at the send site to its meaning at the receive site. Comments such as "Command 1 makes the service persist…" are the only documentation. One slip, for example using 5 where 6 was meant, would quietly change beats instead of subdivision.

I'm putting named constants on CommandEvent and using them on both sides. They need to be compile-time constants, probably static final ints, so they stay legal as switch labels. This keeps the int field and the existing constructors, so EventBus delivery isn't touched. An enum would read better but would mean changing CommandEvent's shape and every caller.

Each name has to map to its old value:
- play toggle is 0
- save state is 1
- BPM is 4
- beats is 5
- subdivision is 6
- start foreground is 7
- stop foreground is 8
- sound is 9

A test should post each named command and check the matching handler runs. The other places that post CommandEvent with a literal still need a look so they get converted too.